The plans dashboard test class only checks that a signed-in user's plans appear in the list (EW, MC, and the preferred dealer name). Nothing verifies what happens when the user taps a plan. If tapping a row stopped navigating, or reached the plan screen without the plan type, the user would land nowhere or on a screen that doesn't know which plan it shows, and no test would notice. I want a test that taps the MC row on the dashboard and checks that the MC plan screen opens and receives "MC" as its plan type.

The existing test in MyConviPlansDashboardTest seeds plans through HomeTestUser, opens home, goes to the dashboard and asserts on visible texts. That covers rendering but not behaviour. The next step is to exercise the row click. I'll seed a single plan in "conv.plans" with planType "MC" and schemeCode "SMC". I'll sign in, set the preferred dealer id and name in SharedPreferenceManager the same way the existing test does, and navigate with R.id.action_navi_home_to_myConviPlansDashboard.

The rows live in binding.lytDashboardListPersonal of the shown MyConviPlansDashboard. I'm assuming each child is a TextView whose text is the plan type. That is probably how the dashboard builds its rows, but I still need to confirm it, because the cast will fail loudly otherwise. The list fills asynchronously, so I'll wrap the lookup in a lambda that re-reads the fragment each time. Then I'll use idleUntil to wait for an "MC" row before asserting, rather than reading childCount once. After performClick, I'll wait for navController's current destination to become R.id.myConviMcFragment. I assert the destination separately so a timeout reads as a clear failure rather than being swallowed. I don't compare by position, since the order of rows could change.

The test should pin down two things. First, the click lands on myConviMcFragment. Second, that fragment's arguments carry "planType" equal to "MC", via shown<MyConviMcFragment>().requireArguments(). This needs imports for TextView, idleUntil, shown, MyConviMcFragment and assertEquals. I'll call HomeTestUser.settle() at the end so pending work drains before teardown. I'll also print the texts the MC screen shows, which helps when writing follow-up assertions for that screen. No production code changes; this is purely test coverage.